Notification listeners across the server filter and branch on bare integers. TrapReceiver uses type 22 and management subtype 9, and other services use 7, 24, 32 and so on. Readers can't tell what these values mean, and a mistyped number fails silently. The code should say which notification kind it means by name.

Today TrapReceiver registers itself with a TypeFilter built from the literal 22 to receive NE management notifications. In handleNotification it casts to NeMgtNotification and starts the subscription thread only when getMgtNotifType() equals 9, the NE end-of-init event. Nothing in the code says so. The same pattern appears in Synchronizer (22, plus 4, 5 and 7 for resync start, resync end and unmanaged), Input and AutoAck (7 for alarms), AdminTool (24), GraphicalCacheService (32, plus states 1 and 2), ProtectionLog (5) and EventLog (9). Some of these places carry comments that explain the number instead.

I'll refer to the shared constants by name: NotificationType for type ids and the constants on NeMgtNotification for management subtypes. That keeps each value defined once, next to the class it describes, and avoids a per-file private constant. The named values must keep the numbers that are in use now, so behaviour does not change. A test should check that TrapReceiver still receives NE management notifications and still reacts only to end-of-init.